A member's relationship label (本人, 父亲, 妻子 and so on) is resolved from a hard-coded list of codes in the member model. That list can drift from the relation choices the profile form offers. Labels should come from the same source as the form, falling back to "家人" for unknown codes.

Right now getRelativeChinese in MemberInfo walks a private RELATIVES table of eight code/name pairs, CBYBRGX001 through CBYBRGX008, and returns "家人" when nothing matches. The form's relation options are already defined in InputDataDB's ROWS, so the same mapping lives in two places. If a code is added or renamed there, the member screen quietly shows "家人" instead of the real label. I'd rather drop the copy than keep two tables in sync by hand.

I'll add a static relationName(code) on InputDataDB. It finds the row whose key is "relation", splits its names and codes columns on SEP, and returns the name at the matching index, or null. It doesn't need a database instance. MemberInfo then keeps the "家人" fallback for null. One edge case: if the names and codes columns had different lengths, indexing could go wrong, so I still need to check that the relation row has them paired. A null relative just falls through to null. A test should pin a known code to its label and an unknown code to "家人".